The shared lambda class ConfigLambda still refers to library types under short, meaningless names. Examples are E_2 for the video view that gets its player cleared, i_2 for the image-loading state, and J1.p_2 for codec info with fields a and g. That makes the codec description and the player-release path hard to read and to check. The file should use the real Media3 and Coil names, and its behaviour should stay exactly the same.

ConfigLambda dispatches on an index, and several of its branches cast their argument to types with unclear short names. Case 1 passes through an object cast to i_2. Case 5 takes a J1.p_2 and builds a string from its field a, adding "(hw)" when its boolean g is set. Case 8 casts to E_2 and calls setPlayer(null). From what these branches do, E_2 is probably Media3's PlayerView, i_2 is probably Coil's AsyncImagePainter.State, and J1.p_2 is probably MediaCodecInfo, with a as name and g as hardwareAccelerated. I still need to confirm that those fields really map that way before I rename the accesses. If they don't, the codec label would change silently.

I plan to switch the imports to androidx.media3.ui.PlayerView and coil.compose.AsyncImagePainter. I'll refer to MediaCodecInfo by its fully qualified name so it can't clash with other names, and I'll update the comment so it mentions hardwareAccelerated instead of g. I won't add wrappers or adapters, because the plain types express the intent directly. The other branches (scope, Throwable, entry formatting, Json builder, DisposableEffect) stay as they are. Callers that build these lambdas probably pass the real library objects already, but anything that constructs or reads i_2, E_2 or J1.p_2 elsewhere needs a look so the casts still succeed at runtime. A test should check that the codec label is the name plus "(hw)" only for hardware-accelerated codecs. It should also check that the dispose branch clears the view's player and that case 1 returns its argument unchanged.